ConfigProperties and KeyMaterial sit in an oddly named package, com.zenmetor.managed.h. Every other collaborator interface the code depends on, such as Clock, MailerFactory and RandomSource, lives in com.zenmetor.managed.api. This split makes the public contracts harder to find and the package layout harder to follow. Both interfaces should sit with the rest of the api interfaces, and every user should refer to them there.

Right now ConfigFileSettings implements ConfigProperties and imports it from com.zenmetor.managed.h. Its non-Javadoc @see comments on hasPath, getString, getInt and getBoolean also point at the h package. The meaning of "h" is unclear, and it is the only place these two interfaces live. The context wiring class already imports Clock, MailerFactory and RandomSource from api, and it pulls ConfigProperties and KeyMaterial from h. The natural fix is to move both interfaces into api by changing their package declarations and relocating the files. I won't add re-exports or leave a deprecated copy behind in h. Nothing in the code suggests anything outside the project depends on that package, though a quick search for external references is still worth doing.

After the move, every importer has to switch to api: ConfigFileSettings, the two service classes (Sweeper and the one that uses Clock and Duration), the context class, and the key-pair holder that uses KeyMaterial. The @see references in ConfigFileSettings need updating too, otherwise Javadoc links break quietly. The compiler will not flag those, so I need to grep for "managed.h" across sources and comments, and probably resources, in case a reflective or string reference exists. Behaviour does not change, so no new test is needed. A clean compile and the existing suite passing are enough to confirm nothing still points at the old package.